Recommendation list rows use their own data class, separate from the entry type the recommendation callback already builds. Every entry has to be copied field by field into a row. The rows should be that same callback type, still reachable as RecommendationItem, so the two cannot drift apart.

Today RecommendationItem is a data class holding four @JvmField properties: triggerProduct, recommendation, recommendedProduct and quantity. Its doc describes it as a list row. The recommendation callback already builds app.recommendation.ProductRecommendationEntry, which carries the same facts, so this class is a parallel copy that must be converted into and kept in sync by hand. I could keep the data class and add a mapping function. That still leaves two shapes to maintain, so I am making RecommendationItem a typealias to the callback's type. RecommendationEvent in orders gets the same treatment, aliasing app.order.PostponedRecommendation.

The alias keeps the name, but it does not promise the same members. I need to check that ProductRecommendationEntry exposes the product fields and the number under the property names callers read, especially quantity, and that the constructor parameters match any named-argument calls. Java callers probably cannot see a Kotlin typealias and will need to be moved to the real type. A test should show that an entry from the callback can be used directly as a RecommendationItem, with its trigger, recommended product and number unchanged.